The older register pickers misbehave on real networks, and the tests do not cover it. In the place picker, tapping cities or districts quickly can leave the wrong list on screen. When the connection is down, the place, flat and room pickers fail without telling the user. A large building can lose units that fall outside the first page of results. Each picker should show the list for whatever was tapped last. It should say "Connection failed." when a load fails and keep what it already had. It should list every unit of a big building, and it should keep the buildings it loaded before a later page failed.

The existing tests for the older pickers cover only the happy path. They save rows, start an activity, pick something and check what was posted on the bus. They do not cover taps that overlap. They do not cover a lost connection. They do not cover data big enough to need more than one page. These three cases are where the pickers probably break for users, so I want tests that pin down the wanted behaviour for each.

For the place picker, NewRegisterActivity, I need two small helpers. One reads a column's labels: it takes the ListView at a given index inside R.id.ll_list, builds each row through the adapter and reads tv_item_text with the existing texts helper. The other taps a row with performItemClick. The first city test taps two cities before idling the main looper. The second pick posted on the bus must then be 济南市, and the district column must hold only that city's districts. The district test taps 历下区 and idles. It then taps 市中区 and 历下区 again without idling, so two answers arrive in an order I do not control. Only 历下区's 海景小区 may appear. The rule is that the last tapped wins, not the last answer to arrive.

Offline behaviour needs the client to fail on demand. For that I rely on AVOSCloud.setOfflineForTest. Whether that hook exists or needs adding still needs a look. With the network gone, I tap 泰安市 and then a district. The toast must read "Connection failed.". The district and xiaoqu columns must keep their old contents, not be cleared or half filled. I also restart the activity after ShadowToast.reset, so the initial city load has to report the failure too.

The flat picker, NewRegisterActivity2, is the paging case. I make 1001 rooms so the first page holds 1000 and a second page is needed. I put 2单元's single room at number 9999 and insert it halfway through, so it sits after the first 100 rows and comes last by number. A picker that reads only one page, or only the first 100 rows, would then drop 2单元. To fail only the second page, I post the offline switch to the main looper before starting the activity. The first page's request is already under way, and the switch runs before its answer is handled. The picker must show the toast and still list 1号楼. After going back online, tapping 1号楼 must list both 1单元 and 2单元.

ExpendListActivity gets a shorter offline check at the end of its existing test. I restart it offline and expect the toast and zero groups, not a crash or a stale adapter.

Other tests lean on the same data shape. The account test's registration helper now takes the unit, so a 1单元 flat with no owner's number can be exercised, and its offline reset path expects the same "Connection failed." text. The toast text must stay identical across all of these screens. The new tests need imports for Handler, Looper, ListView, AVOSCloud and ShadowToast. Something should also put the offline flag back to false between tests. Whether the test setup already does that still needs a look; if it does not, one test going offline would break the ones after it.